In the new sub-task form, the lifecycle hooks and the dialog launcher setup use unclear names (B1, F1, getActivity().t()), so nobody can tell what they do. They should read as the standard fragment pause/resume callbacks and the activity's support fragment manager, so the code builds and is maintainable.

Today NewSubTaskForm overrides B1() and F1(), each calling super, and F1 calls loadSubTasks(). In onCreateView it builds its DialogLauncher from getActivity().t(). These names are unclear. From how they are used, B1 is the pause hook, F1 is the resume hook, and t() returns the activity's fragment manager. I rename them to onPause, onResume and getSupportFragmentManager() and keep the bodies as they are. The @Override annotations then probably bind to the real Fragment callbacks, so a compile against the support library checks them. The hooks keep the same behaviour: onPause only calls super, and onResume still reloads the sub-tasks after super.

The same rename has to happen in the other fragments that follow this pattern, in one pass. These include NewTaskForm, DABillForm, ClientVisitContainerFragment, the registration screens and VerifyProductByBarcode. Otherwise the super calls and overrides will not line up across the shared base class. Related unclear calls in those files also need readable names: the adapter's e.b() becomes notifyDataSetChanged(), and the query's b field becomes getRealm(). A test should check two things. First, resuming the fragment triggers loadSubTasks. Second, the DialogLauncher receives the hosting activity's support fragment manager.